In questioning scenes, PuzzleHeader's field names (width, height, columns, rows, type, frames, delay, flipped) say nothing about the evidence-branch data they actually hold. Anyone reading or changing ScriptPlayer's present-evidence handling has to guess what each short means. The fields should be documented so the branch layout is clear.

PuzzleHeader holds seven ints and a boolean under geometry-style names. There is one header per script line. In LevelEntry.KIND_MULTI scenes, ScriptPlayer reads those seven shorts as the evidence branch, in the argument order of its present-evidence line: the required id, then a scene and line for success, for fail and for cancel. flipped marks a single-choice branch that has no cancel option. The names hide all of this, so reading the branching logic means cross-checking against the reader. Renaming the fields would touch every reader and writer of them, and the twin reader that keeps only the flipped byte. I'll leave the names alone and comment each field instead, the same way StageInfo's fields are being annotated.

Behaviour stays the same. The only risk is a wrong comment, so I still need to check the mapping against ScriptPlayer's present-evidence argument order before settling it. The hasExtra and extra fields are outside this mapping and stay unannotated.